The banner view in the building detail page compares against bare literals in two places. One is the VR picture type "13", which appears in the swipe handler and again in the tab-selection logic. The other is the 0.7 swipe fraction that decides whether over-scrolling opens the VR page. These values are shared with the gallery and the detail activity, so copies can silently drift apart. The banner should take them from the single place where the rest of the feature defines them, and its behaviour should stay the same.

BuildingBannerView decides two things with hard-coded values. When the over-scroll fraction is above 0.7, it checks whether the picture at bannerPosition has type "13". If so, it opens the VR web view, then resets and resumes autoplay a second later. At 0.7 or below, it only pauses autoplay. Separately, setTabSelectIndex treats an album tab as VR when its type is "13" and enables over-scroll only then. The same "13" also appears in GyVrDisplay for the golden badge. If anyone changes the VR type code or the navigation threshold in one place, the banner keeps working against stale numbers.

I plan to refer to BdGalleryActivity.TAB_TYPE_VR for the type and BuildingDetailActivity.NAV_VR_THRESHOLD for the threshold, rather than declaring private constants here. The gallery and detail activity are where these values belong, and a local copy would just be another literal to keep in sync. I still need to check that both constants exist with the values "13" and 0.7f. The comparison must stay strictly greater-than, so a fraction of exactly the threshold still only pauses. I keep the constant as the receiver of equals so a null type is still handled as non-VR. The index and bannerPosition bounds assumptions are unchanged. A test should pin down that a type-"13" item above the threshold opens VR, that exactly the threshold does not, and that a non-VR tab disables over-scroll.